The dialogs and init code convert dp to pixels and attach click handlers through a scatter of near-duplicate helpers: dp, dpF and 100f.dp(), plus onSingleClick, onClick, setClickListener, setThrottledClickListener and setDebouncedClick, some from app.monitor and some from a separate monitor package. Each file should use one shared dp conversion and one shared click helper, so call sites read the same and behave the same.

Today each file picks its own helpers. PickOptionDialog uses dp(5f) for the press-scale radius and onSingleClick for its camera, album and cancel options. The privacy dialogs import dpF and setThrottledClickListener from a monitor package rather than app.monitor. WelvoMexDialog2 uses onClick. ReqNotificationPopup uses 100f.dp() and setDebouncedClick. WidgetInitTask uses setClickListener and returns dp(200f) from getDialogHeight. Nothing is wrong in any one call. The problem is that there are several names for what should be one behaviour, and it is unclear whether they differ.

I am moving every call site to a Float receiver extension, dpToPx, and a single setDuplicateClickListener from app.monitor. I am not picking one of the existing names, because the repeated clicks are exactly what has to be handled in one agreed way. The conversion must still give back a Float wherever dp or dpF did: radius, cornerRadius, setCornerRadius and the Float returned from getDialogHeight. The values should not change.

The click side needs care. The comment in WidgetInitTask says every click runs the block again. The one in ReqNotificationPopup relies on a debounce so that rapid taps do not start several permission requests. The privacy and option dialogs call dismissAllowingStateLoss after their action. I need to check what the shared listener does with repeated taps and make sure it suits each of these callers.

The files not covered here probably need the same rename, and the old helpers then need a look to see whether anything still uses them. A test should pin two things. First, that dpToPx gives the same pixel value the old helpers did. Second, that a fast double tap on a dialog option runs its action the expected number of times.